When importing, failures go unreported. If the artifact provider fails, nothing is shown to the user. When the SD card is missing, the import screen does not stop cleanly after finishing. Choosing help from the menu is not reported as handled. Import problems should be visible and the screen should behave predictably.

Right now `onCreate` checks `FileUtils.isSdCardMounted()` before calling `super.onCreate`. When the check fails it shows a toast and calls `finish()`, then carries on anyway. So it still calls `super.onCreate`, sets the title, initialises the action buttons and ensures the import directory, all on a card that is not there. I'll call `super.onCreate` first, as Android expects, and return right after `finish()` so nothing else runs. In the menu handler, the help case shows its dialog and then `break`s, which falls through to `return false`. That wrongly says the item wasn't handled, so it should return true.

`onArtifactProviderFailed` is empty, so a failed import ends silently. I'll show a long toast built from the `import_failed_s` string with `cause.getMessage()`. This matches the delete-failure toasts being added to the film and gear lists. The message may be null, which simply formats as "null". Tests should check that an import failure shows the toast and that an unmounted card finishes the activity without creating the directory.